The PIN dialogs for parental control (setting a PIN and entering one to unlock) are built on a project-specific dialog wrapper in the `adapters` package. To reach the Save/Unlock button, the code reads an internal field on that wrapper's controller. The same `adapters` layer also sits behind picture-in-picture. We want these dialogs to use the standard AndroidX AlertDialog instead and to keep behaving exactly as they do now. That means only a valid PIN dismisses the dialog, and the lockout disables the Unlock button, including after the dialog is reopened. It also means the existing parental-control tests keep passing.

Right now both PinDialogs methods create a DialogBuilder from `adapters`, set the title and content view, register positive and negative buttons with null listeners, and call create() to get an AppDialog. They set the soft input mode to visible, show the dialog and focus the PIN field. They then take the positive button from `dialog.controller.positiveButton` and attach a click handler to it, so the dialog closes only when the PIN is valid. The verify dialog also enables or disables that button based on the persisted lockout deadline.

The dependency is the problem. Reaching into `controller.positiveButton` ties this code to the inner workings of a custom class, and the `adapters` wrapper is something we want to stop using. AndroidX's AlertDialog.Builder offers the same builder calls: setTitle, setView, setPositiveButton and setNegativeButton taking a CharSequence, and create. AlertDialog.getButton(BUTTON_POSITIVE) is the supported way to get the button. I will swap the imports, the builder type, the dialog type and the button lookup, and leave the rest unchanged. One edge case is that getButton returns null until the dialog has been shown. The lookup already happens after show(), so that is fine. I also need to confirm that an AppCompat AlertDialog works with whatever theme the calling activities use. If an activity's theme is not an AppCompat theme, creating the dialog will probably throw, so that needs checking.

The parental-control test casts ShadowDialog.getLatestDialog() to AppDialog and clicks through controller.positiveButton. It has to cast to AlertDialog and call getButton(AlertDialog.BUTTON_POSITIVE) instead. PipHelper also goes through the `adapters` layer via PipCompat, and it can call PictureInPictureParams.Builder and activity.enterPictureInPictureMode directly. Other users of `adapters` still need to be checked.

The tests should confirm four things. Entering a wrong PIN increases the stored fail count. After the fifth wrong attempt the positive button is disabled and the lockout deadline is persisted. While locked out the dialog stays open even when the correct PIN is entered. Reopening the dialog during the lockout still shows the button disabled.